The shared base classes for screens are getting their own member named `binding`. This inventory transfer activity declares a private property of that same name, so it collides with the inherited member. It needs to build cleanly against the new base class without shadowing or clashing with it. The screen must behave exactly as it does now: the same toolbar, the same three warehouse/item spinners, the same preselection of a property source, and the same red error snackbar. Other activities and bottom sheets with the same pattern need the same treatment.

Right now the activity holds a private `binding` of type `ActivityInventoryTransferBinding`. It is a lazy property that casts the result of `getBinding()`. Nearly everything that touches the layout goes through it. The bindings setup assigns `model` and calls `executePendingBindings()`. `setToolbar` finds the title and toolbar inside `toolbarAttendanceDetail`. The three spinner setups attach the adapter and listener to `spinnerItems`, `spinnerDestination` and `spinnerSource`. The property-type source branch calls `setSelection(indexOf)` on `spinnerSource`, which triggers `onItemSelected` and loads that warehouse's inventory. The `showError` observer branch builds a red snackbar on `binding.root`.

The trouble is the name, not the behaviour. Once the base activity carries a member called `binding`, probably the generic layout binding, this private declaration no longer fits. It would either shadow the inherited member or be rejected as an invalid redeclaration, depending on how the base declares it. Renaming the base member instead would ripple through every screen that is meant to use it. The cheaper fix is local: each subclass gives its own typed accessor a distinct name. I'm choosing `activityBinding` for activities, and the bottom sheets follow the same idea with `sheetBinding`, so each name says which kind of host owns it. Overriding the base member with a narrower type would also work in principle. But that depends on the base declaring it open with a compatible type, which I'd rather not depend on here.

I keep the `by lazy { getBinding() as ... }` shape exactly as it is. The laziness matters: `getBinding()` must not run at construction, only once the layout exists. The cast stays the same too, so the typed accessors for the spinners and toolbar keep resolving.

The subtle risk is a missed reference. If one `binding.` slips through, it would now resolve to the inherited member. A reference like `binding.root` in the snackbar call could still compile, because a generic binding type probably exposes `root` too. That would hide the miss. References to `spinnerSource` or `toolbarAttendanceDetail` would fail to compile, so those are easy to catch. For that reason I go through every use deliberately, including the one inside the observer lambda and the `setSelection` in the preselection branch, rather than trusting the compiler to flag all of them.

The same rename applies to the other activities and sheets built on the same pattern. Some base-level names seem to be changing at the same time. The tenant view model's adapter construction now passes `model =` instead of `viewModel =`, and the bulk outpass screen now calls a `setStudents` method. I should check that every caller of those compiles against the new signatures. The remaining subclasses of the base activity and bottom sheet still need a look for any other private `binding` I haven't renamed yet.

Since nothing functional changes, a test should pin down that behaviour holds. The toolbar title should read the inventory transfer string. Each spinner should get its adapter and listener. A property-type source should end up preselected on the user's own warehouse, which leads to that inventory being loaded. A `showError` action should produce a red long snackbar attached to the layout root. The build itself passing against the new base class is the main check.